This class still calls several project-local helper classes for blank-string checks, null-safe equality, list appends and collection size hints, even though the Kotlin standard library already provides all of these. The upload-task and addressable-item lambdas also cast their argument to a project-specific request type instead of the JSON object type the rest of the form code works with. I want the class to use the standard runtime and serialization types directly, consistent with the other screens, while behaving exactly as before. Fewer parallel helpers means less code to maintain.

Today the switch-dispatched lambdas in SwitchLambda depend on a set of home-grown utilities. The header lambda builds nonBlankHeaders by keeping only entries whose key is not blank according to StringHelpers.isBlank. The bounds lambda compares the coerced value with the frame value using CommonUtils.areEqual. When that comparison reports a difference, it writes the coerced value into both states, cancels the frame and records the bound hit. The mapping code sizes its ArrayList through CollectionHelpers.collectionSizeOrDefault(entries, 10). The removeUploadTask lambda and the addressable-item lambda cast their parameter to ExportRequest. The item lambda compares keys with CommonUtils.areEqual and appends with ListHelpers.plus. The focus-search body also uses CommonUtils.areEqual: it returns false when the destination is the start node, and it fails with "Focus search landed at the root." when the destination is the root.

None of these helpers adds anything over the Kotlin runtime. isBlank, areEqual, collectionSizeOrDefault and plus all exist in StringsKt, Intrinsics and CollectionsKt. The request type used for upload tasks also duplicates what the form model already carries as a serialization JsonObject. The sibling files are being moved the same way. DataScreenUtils, PolicyScreenLambda and SearchFilters all switch to CollectionsKt, Intrinsics and StringsKt, and to JsonObject for items. Leaving this class on the old helpers would keep them alive for one caller and keep two vocabularies in the codebase.

I could keep the helper classes as thin delegating wrappers and touch nothing here. I prefer to call the standard functions directly. A wrapper layer is exactly the duplication I want gone, and once every caller is migrated the helper classes can probably be deleted. That deletion needs a project-wide search first. So I add imports for JsonObject, CollectionsKt, Intrinsics and StringsKt, and swap each call site one for one, changing no control flow.

The edge cases are about semantic equivalence. Intrinsics.areEqual is null-safe, so a null coerced value or a null destination must still compare the same way. Otherwise the bounds logic or the start-node and root checks would shift. StringsKt.isBlank treats empty and whitespace-only keys as blank, and I need to confirm the old helper did the same so that no header starts slipping through. CollectionsKt.plus declares a List return type while the local variable is declared as ArrayList. I have to check that this assignment compiles as written and adjust the declared type if it does not. The size hint keeps the same fallback of 10, so allocation behaviour is unchanged.

The JsonObject cast has effects beyond this class. FieldFormatter.keyOf has to accept JsonObject for both the lookups and the list elements. The FormUpdate constructors used with codes 18 and 19 must take the new type. Whatever passes items into these lambdas must already hold JsonObject instances, or the casts will fail at runtime. PolicyScreenLambda shows the same type change for its item loop, which suggests the producers are moving too. I still need to trace every caller of these cases to be sure.

Tests should pin down the behaviour that must not change. Headers with blank or whitespace keys are dropped and the others are kept. Adding an item whose key already exists returns early with no update. A new item is appended after the existing ones and passed to FormUpdate 19 for the detail id. Removing an upload task sends FormUpdate 18 with that task. The bounds lambda cancels the frame only when the coerced value differs, including the null cases. The focus search returns false on the start node and fails at the root.